The cart sent to the promo engine sometimes shows prices a cent too low. A unit price like 19.99 should be 1999 minor units and two of them 3998, but floating-point multiplication can land just under the whole number, and the fractional part is simply dropped. The same truncation hits the cart-level subtotal fields. The engine should receive whole-cent amounts that match the displayed prices, both per line item and in every subtotal field, so that discounts are computed on the right totals.

Right now each line item's price is computed as the product price as a double, times PRICE_MULTIPLIER, converted with toInt, then multiplied by the item count. toInt truncates toward zero. A decimal price like 19.99 is not exact in binary, so multiplying by the multiplier can give something like 1998.999…, which becomes 1998. Multiplied by two, that is 3996 instead of 3998. formatCartDiscountJson has the same flaw in original_total_price, subtotal, subtotal_price and subtotal_price_was, which all truncate finalSubTotal times PRICE_MULTIPLIER. Even the code comment admits it truncates rather than rounds.

The fix is to round to the nearest integer with kotlin.math.roundToInt in all five places. I keep rounding at the unit price, before multiplying by count, so each line equals count times a whole unit price and stays consistent with what the shopper sees. I could switch to BigDecimal, but prices already reach here as doubles and the error only needs snapping to the nearest cent, so that isn't worth it. roundToInt throws on NaN, but a NaN price would already be broken input. Rounding half-way cases up is irrelevant here because real prices are within a tiny epsilon of a whole cent. The comment needs updating to say "rounded". total_discount stays 0 and the other map fields are unchanged.

A test should build a product priced 19.99 with count 2, call formatCartDiscountJson with a subtotal of 39.98, and assert that both subtotal and the single line item's price are exactly 3998. That value exposes the truncation.